Catch-clause variables in `ManagedObject`'s view-model factory are named `e1`, `e2`, `e3`, and a nearby dialog builder uses an unclear `context1` name. These numbered names make readers hunt for a meaning that isn't there. Use conventional, descriptive names without changing behavior.

In `create(modelClass)`, the reflective `getDeclaredConstructor().newInstance()` call has three catch clauses, for `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException`. Each wraps its exception in a `RuntimeException` with the message "Cannot create an instance of $modelClass". The variables are numbered `e1` to `e3`. Each is scoped to its own clause, so the numbers carry no meaning and suggest the exceptions relate to each other. I plan to name all three `e`, as Kotlin allows.

I could merge the clauses, but Kotlin has no multi-catch. Catching a common supertype such as `ReflectiveOperationException` would also catch exceptions the code does not catch today. I keep the three clauses and their messages exactly as they are. The same cleanup applies to the dialog builder, where `context1` becomes `themedContext`. No test changes are needed, since behavior is identical. An existing test of the failure message and cause, if there is one, should still pass.